In the audiobook player screen, tapping the play button before the audio has finished loading calls start on a player that is not ready. The button should do nothing until the track is ready to play, so early taps cannot cause an error or an odd state.

The play button's click handler has two branches. If the MediaPlayer is playing, it pauses and tells the WebView setPlaying('false'). Otherwise it calls mediaPlayer.start(), updates the button and notifies the page. The player is loaded with prepareAsync, and onPrepared starts playback on its own. So if the user taps play during that window, start() runs on a player that is still preparing, which MediaPlayer does not allow. The other case is after onCompletion, which stops the player right before finish().

I want to track readiness in a private boolean. onPrepared sets it to true just before mp.start(), onCompletion clears it before mp.stop(), and the else branch starts playback only when it is set. A tap while preparing then does nothing; in particular the button image and the WebView state no longer change. I prefer a flag because MediaPlayer exposes no way to ask whether it is prepared. Catching IllegalStateException would hide real errors. A test should tap play before onPrepared and check that neither start() nor updatePlayButton() is called. After preparing, toggling should pause and resume as it does now.